The Twitch channel-events test breaks or hangs when it runs after a sign-in test in the same JVM. A Twitch session left connected and waiting for a channel id holds shared IO pool threads that the IRC handshake needs. Each test should start from a clean Twitch state, whatever ran before it.

The test suite shares singletons across test classes. ChatMessageDispatcher is already guarded with a null check in TwitchChannelEventsTest's setup, but PlatformManager is not. A sign-in test (device flow or OAuth web callback) ends by reconnecting Twitch. That session probably sits waiting for a channel id, holding IO_POOL threads. When the channel-events test then configures the channel name and connects, its IRC handshake competes for threads that are already taken. Whether it works depends on test order.

I will fix this from both sides. The sign-in tests disconnect Twitch in their @AfterAll, since they caused the reconnect. The channel-events test also calls PlatformManager.INSTANCE.disconnect(Platform.TWITCH) before it touches config, so it no longer relies on what ran earlier. The overlay position screen test has a related problem: a retrying platform chip shows a seconds count that changes between frames. It should call disconnectAll so that two frames differ only by the settings. A useful test check is that the channel-events test passes when it runs right after either sign-in test.